On both the "my tracks" screen and the friends' tracks screen, tapping refresh keeps showing the old rows when the server now returns nothing. This happens, for example, when all of my tracks have been deleted or a followed user has removed me. The stale rows can still be tapped and open tracks that no longer belong in the list. After a refresh that brings back no rows, both lists should be empty.

In both activities, `initData` sets `list` to a fresh `ArrayList<TrackInfo>` and resets paging (`start` 1, `end` 10, `count` 10). The adapter is never told about the new list, though, so it keeps the old rows. In FriendTrackView's `onPostExecute`, `list` is replaced and shown only when `result` is non-null and non-empty. An empty reply therefore leaves the previous rows on screen. MyTrackView probably has the same guard, but I still need to check that. I could add an else branch that empties the adapter on an empty result. The simpler fix is in `initData`: hand the new empty list to the adapter with `setList` and call `notifyDataSetChanged`. Then every refresh starts from a blank screen, and any rows that come back fill it in. A null result, which is probably a failure, would also leave the list empty rather than stale. I'll update the comments to match.

The test needs two users, amy following bob, each with one track. It should wait until both lists show one row. Then it removes amy's tracks and her follow on the server and clicks `track_refresh` on both screens. Once everything settles, both adapters should report zero rows.